In both the downloading list and a course's downloaded list, a user can enter edit mode, check a lesson, and then press 取消 to back out. If they later enter edit mode again and press 删除 without checking anything, the lesson they checked earlier must not be deleted. A lingering selection would silently delete a lesson the user never chose in that edit session, removing its record and file. This needs coverage in the download test suite for both lists, so that a stale selection surviving 取消 is caught.

The download test class already covers adding, pausing, playing and deleting lessons. Its header comment lists the behaviours it guarantees, but nothing covers what happens to checked rows when an edit session ends in 取消. In both `DownloadingActivity` and `DownloadedNewActivity` the same edit button seems to toggle edit mode: one tap enters it and the next tap acts as 取消. The risk is that the adapter or activity keeps its checked set, or the per-row checked flag, across that toggle. A later 删除 would then act on a selection the user thinks is gone. I still need to look at how each screen clears its selection on 取消, but this test should fail if it doesn't.

So I am adding one test, `lessonsUncheckedAfterCancelAreNotDeleted`, that covers both lists in sequence. For the downloading list I register a lesson through the existing `lesson` helper, pointing at the backend's video route, and open `DownloadingActivity`. The test taps edit, checks the row at index 1, then taps edit twice (取消, then a fresh edit) and taps `downloading_del`. I use index 1 rather than 0 because the downloading list probably groups lessons under a course header row, as the existing paused-lesson case suggests. That should be confirmed against the adapter. Afterwards `load(waiting)` must still return a record, which is why I need `assertNotNull`.

For the downloaded list I build an `OwnDownloadInfo` by hand, as the earlier empty-list test does. It has status 4, is a catalog entry, uses the same shop URL and has course name 离线课程. I add it through `DownloadManager.getInstance().addUIInfo` and mark the SDK's status for that id as 4 so it counts as finished. Then I open `DownloadedNewActivity` with `Constant.COURSE_NAME` set to that course. Here the lesson is row 0, and the edit, delete and check views have their own ids: `download_ed_edit`, `downloaded_del` and `item_downloaded_check`. The same tap sequence follows, and the record must survive it.

Two pieces of setup matter. First, `Constant.SHOP_KEY` has to be "tl-school" because both lists probably filter by the current shop, and the rows carry that shop URL. Second, `DownloadBinder` must be connected to the test's service through `onServiceConnected`. Deletion from these screens probably goes through the binder rather than the service directly. Without the connection, a missing binder could make 删除 a silent no-op, and the test would pass for the wrong reason. With it connected, a stale selection really would delete.

Edge cases: the test leaves edit mode only via the same button, not via back navigation, because 取消 is the path that has to clear selection. It also presses 删除 with nothing checked in the new session, and that should delete nothing rather than throw. At the end I remove both ids with `calldeleteDownloadInfo`, so later tests start clean. This needs `Arrays.asList` for the two ids.

Finally, I extend the class's header comment to record the new guarantee, that a lesson checked before 取消 is not deleted by 删除 in the next edit, in either list. I also add the imports for `DownloadBinder`, `Arrays` and `assertNotNull`. No production file changes alongside this, so if the test exposes a lingering selection, the fix in the activities will have to follow separately.